The layer layout exposes its preview background only through a Java-style `getBackgroundView()` function. Kotlin code that works with the editor canvas should be able to read it as an ordinary property, as idiomatic Kotlin expects. Which view is returned, and how bitmap export treats it, must stay the same.

Right now `getBackgroundView()` looks up `R.id.preview_background` with `findViewById` on every call. The bitmap-export code uses it to leave the background out when it draws the `GalreLorView` children onto the canvas. I want a `backgroundView` property with a custom getter, so each access still does a fresh lookup. I considered a `val` backed by a stored field or by `lazy`, but I'm not taking either. A stored field would be set during construction, probably before the children are inflated, so it would hold null or the wrong view. Caching could also go stale if the layout's children are replaced later.

On the JVM the getter keeps the name `getBackgroundView`, so Java callers should keep compiling. Kotlin call sites that use the function-call form will break, though, so I need to search the project and change each one to the property. The internal filter in the export routine switches to the property as well. A test should check two things. First, the property returns the view with the `preview_background` id. Second, the exported bitmap still leaves out the background and draws only the layer views.